The wallet screen's setup code is hard to read because of careless local names. The withdraw-funds card is held in a variable simply called `funds`, while its sibling cards use a `cv` prefix. The win-history card's variable carries the misspelling "Histoey", and the up-navigation handler names its intent `i`. I want these names to be clear, consistent and correctly spelled, with no change in what the screen does.

In `onCreate`, the wallet activity looks up five `CardView`s and attaches click listeners to them. Four of the variables follow the `cvSomething` pattern, but the withdraw card is just `funds`, which says nothing about withdrawal. The win-history card is `cvWinHistoey`, copying a typo. In `onOptionsItemSelected`, the home-button branch builds an `Intent` named `i`, while the other handlers in the file name theirs `intent`. None of this is a bug. It only slows down anyone reading the listeners.

I'll rename `funds` to `cvWithdrawFunds`, `cvWinHistoey` to `cvWinHistory`, and `i` to `intent`, updating each use in the same method. All three are method locals, so nothing outside this file can refer to them. The layout id `R.id.cv_win_histoey` has the same misspelling, but it is tempting to fix it here. Renaming it means editing the layout XML and checking for any other references. I'm keeping this change to Java locals, so the id stays as it is for now and can be fixed separately. There is no behavior to test beyond the project still compiling and each card opening the same screen as before. A quick manual tap-through of the wallet cards and the back arrow is enough.